Under the Robolectric runner, app tests do not start the way the app does on a device. The manifest's content providers, Firebase's init provider among them, are never created at startup, so Firebase is not initialised when the Application and the code under test run. Each test should begin like a fresh process: Firebase set up from the manifest on every test, without its setup failing because the previous test already initialised it.

Right now AppTestRunner starts and resets the stub backend in beforeTest, before the Application is created. After each test it clears the statics the Application fills, namely AnalyticsTrackers.instance and Picasso.singleton, because those refuse to be set up twice. Robolectric does not install the manifest's content providers by default, so FirebaseInitProvider never runs and FirebaseApp is never initialised the way it would be on a device. I want the providers created at startup. beforeTest gets a generic Sandbox, while the test environment lives in the sandbox's class loader. So I cast to AndroidSandbox, fetch getTestEnvironment(), and call setInstallContentProviders(true) reflectively on the environment's own class. Calling it directly would bind to the runner's copy of the class and miss the sandboxed one. This has to happen before super.beforeTest, which is probably where the Application and its providers get set up.

Once the provider runs for every test, FirebaseApp hits the same problem as the other statics: a second initializeApp for the default app fails in the same process. So in the cleanup I also call FirebaseApp.clearInstancesForTest through the bootstrapped loader, inside the existing ReflectiveOperationException handling. The class doc should name FirebaseApp next to the others. Tests should check that FirebaseApp.getInstance() works in two tests in a row under this runner.